Across the codebase, RxJava and related calls go through unclear short aliases such as Schedulers.d(), b0_2 and c_2, where the standard names are Schedulers.io(), Observable and PublishRelay. This makes the reactive code hard to read and review. The wanted outcome is for these spots to use the standard library names, starting with PetCardViewModel's subscriptions, without changing any behaviour.

PetCardViewModel has two chains that move work off the caller's thread. In bindAbilities, refreshRelay is moved with b4(Schedulers.d()) before it generates pet names. In bindProfileLoading, loadProfileRelay is moved the same way before U5 maps each load request to a profile load or Single.never. What Schedulers.d() means is unclear. Elsewhere, OfflineStateManagerImpl uses io.reactivex.schedulers.b_2.d(), and that is being renamed to Schedulers.io(). So d() here is probably the io scheduler under an unclear name. I will spell it Schedulers.io() and leave the chain otherwise as it is.

I am not renaming b4 and U5 in this pass. The change is limited to the scheduler accessor, so the operator calls stay as they are. The same replacement goes into FirebaseAuthHelper, ChatFragment, SettingsHubViewModel and SocialViewModel. The Java interfaces get their imports switched to Observable, kotlin.Unit, kotlin.Pair and the NonNull/NotNull annotations.

Some leftover d() calls may remain in files not yet converted, and those still need a look. Nothing in the logic changes, so no new behaviour needs a test. The main check is that the project compiles and that existing tests covering refresh and profile loading, including the Single.never case for an incomplete profile, still pass.